In FavoritesComposables, the composable content lambda for the favorites actions bar has a vague name that does not say what it does. Its action set is copy, share, edit and delete, so the name should say these are share actions. That way readers and callers can tell its role at a glance.

The favorites actions bar currently builds its content through d8.b0_2.d with key -1132723684. The content is an instance of app.share.ui.ActionsBarContentLambda, which captures state, onCopyClick, dirty, onShareClick, onEditClick and onDeleteClick. The name points to a layout slot ("actions bar content") rather than to what the block holds. It sits in the app.share.ui package and wires share-related callbacks, so I am renaming the class to ShareActionsLambda. Its constructor arguments and their order stay exactly the same.

This is a pure rename. The call site keeps the same composable key, the same h_2.c arguments and the same flags 1572864 and 56. Behaviour and recomposition identity therefore should not shift. The class file itself gets renamed elsewhere. I also need to search for any other references to the old name so nothing still points to ActionsBarContentLambda. A check should confirm the build compiles and that the favorites actions bar still renders and fires copy, share, edit and delete.